The add-bank settings screen no longer builds against the app's shared helpers. It still points at an old validation package and an old request class, and it uses `R` without importing it. Its action-bar setup and request calls use short names whose meaning is unclear, so nobody can read what the screen actually does.

The screen should compile against the current helpers and read plainly. Its behaviour must not change: same title, same up-navigation, same validation order and error messages, same requests. The other screens being moved to the same helpers need this one to match.

Today `AddBank` sits in the `com.fennotro.settings` package and uses `R.layout.activity_add_bank`, `R.string.*` and `R.id.*` without importing `com.fennotro.R`, so the references only resolve if something else supplies them. It imports `validation.ValidationUtils` and `androidx.appcompat.widget.q1_2`. `q1_2` sends the bank-list request from `onCreate` and the add-bank request on submit. The action bar is set up through `s(R.string.add_bank_account_details)`, `q()` and `n(true)`, and it is unclear what each of these does. The validation step calls `ValidationUtils.isDefaultValue(bankName, "0")` and `BankItem.validate(...)`.

The shared code has moved. The validation helper now lives in `app.util.ValidationUtils`, and the request class is now `ApiRequest`, still in `androidx.appcompat.widget`. The companion screens (`Dispute1`, `SettlementTransfer`, `MoneyTransferInstructions`) are switching to these same names. In `Dispute1`, the empty-field check becomes `ValidationUtils.textEquals(field, "")`. So here `isDefaultValue(bankName, "0")` should become `textEquals(bankName, "0")`, which keeps the "no bank chosen" test on the sentinel `"0"`. `BankItem.validate` becomes `BankItem.isValid`. I still need to confirm `BankItem` exposes that name with the same argument order: selected bank text, trimmed input, options.

The action-bar calls map to `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as before, which maps each call the same way as the other screens, though they call `setDisplayHomeAsUpEnabled` first. The one detail is that `q()` takes no argument. Reading it as showing the home element with `true` is my inference, and it is consistent with how the sibling screens are being rewritten. I'm keeping the request's trailing `.b()` call as it is, because I don't want to guess at a rename for it. I'm also importing `com.fennotro.R` explicitly rather than relying on a wildcard.

The order of validation must stay exactly as it is: it stops at the first failing field and sets the error on `bankInput`. The ordering comment must stay true after the edit. `requestStatus = expectedStatus` must still be assigned before the submit request goes out, so that `onResponse` can route the reply. A test should pin down three things. A bank name of `"0"` shows `please_select_bank_name`. A bank that isn't in the options shows `invalid_bank_name`. Valid input sets `requestStatus` before the request goes to `ApiUrls.ADD_BANK`. A quick check of the title and up button after the rename is also worthwhile. Other callers of `isDefaultValue` or `q1_2` in files I haven't touched probably need the same update.